When a product's template is read, for example after a SKU is downloaded from the barcode camera, what it read is not kept. So the SKU templates for that product stay empty when the camera opens on it. A successful read should be stored so the product's looks and templates are available right away.

Right now PanelDataCenter.parseTemplate logs the call and returns whatever TemplateUtils.parseTemplate gives back. It never stores the items it read. The doc comment says it replaces the items the template names, but the parse only produces a TemplateParseResult. Nothing writes it anywhere. The source argument, such as a SKU's template being added, shows up only in the log. So after the barcode flow downloads a product and parses its template, getSkuTemplates for that SKU probably still comes back empty.

I'll keep the parse call as it is and then pass the result to TemplateUtils.persist, but only when getException() is null. That way a broken or partial template never overwrites stored data. I want this inside parseTemplate, not at each caller, so every source is covered the same way. I still need to check whether any caller already stores the result itself, which would mean a double write. The barcode test should check that getSkuTemplates("rosewood-velvet-lips", new ItemSubType[0]) is not empty once the next activity is launched.